The generated view-binding classes look up child views through a helper on AppGlobals named `k`. Nobody can tell from that name what it does. Readers of every `bind` method have to dig into AppGlobals to learn that it is a child-view lookup. The helper should have a descriptive name that says what it does, used the same way in every binding.

Right now ContactUsDialogItemTitleBinding.bind calls AppGlobals.k(id, view) to fetch iv_forward and tv_title, returning early when either comes back null so the thrown exception names the missing id. The same call pattern repeats across many binding classes: BizComponentGoodsCardExtraButtonBinding, DialogShareGoodsWithBinding, the BusinessLoad* layouts and others. The single letter tells a reader nothing, so renaming the helper to findChildViewById makes each bind method self-explanatory. Adding a wrapper alias would leave two names for the same thing, so a straight rename is cleaner.

The behaviour has to stay identical. The argument order stays (id, view), the null checks are unchanged, and the cast of the root to RelativeLayout, reused as both rootView and rlContainer, is untouched. I need to rename the method in AppGlobals itself and update every caller, including binding files not listed here. Compiling the whole project is the real check: any leftover call to k will fail to compile. A binding test could still confirm that a missing tv_title produces the same exception naming that id.